The SDKStatusCode import sits at the end of the import block, cut off from the other com.zalnotec.android.tcsdk imports. The same thing happens across many SDK activities and bridge classes. Put it back in alphabetical order with its package siblings so import blocks read consistently and diffs stay clean.

In the login activity the import of com.zalnotec.android.tcsdk.config.SDKStatusCode is the last line of the import block, after the utils.CzUtils import. It is not with the other tcsdk imports. It probably got appended there when status-code references were brought in, and the same stray placement shows up in the payment, floating-view, register, captcha-login and other activities. Nothing changes at compile time, because Java import order has no effect on semantics. The cost is readability, plus noisy diffs the next time someone runs an IDE "optimize imports".

I move the line to its alphabetical slot. "config" sorts after "call" and before "floatingview", so it goes between call.Delegate and floatingview.FloatingView. I leave every other import untouched and avoid a wholesale reformat, so the change stays reviewable. The sibling files get the same fix, positioned relative to whatever neighbours each one has. Behaviour is identical, so there is nothing new to test beyond making sure each file still compiles.